The launch harness that drives the app under Robolectric with scripted keys does not act like a TV remote. Key steps are handed straight to the activity, so DPAD presses never move focus the way they do on a device. The window also stays in touch mode and is never told it has focus. The focus printed in each step's snapshot can therefore be wrong or empty. Scripted navigation should move focus as a real remote does, and snapshots should report the view that actually holds focus.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on the stack. It never marks the window as focused. Both the "text:" branch and the named-key branch send their events through `current().dispatchKeyEvent(...)`. That path hands the event straight to the activity's view tree. It skips the window's input handling, which on a device is probably what leaves touch mode and turns unhandled DPAD keys into focus moves. So a scripted DOWN or RIGHT does nothing unless a view handles it itself. The snapshot line also reads `activity.currentFocus`, which depends on window state that the harness never sets up properly.

My plan is to send every key through the object above the decor view, the view root, by calling its `dispatchInputEvent(InputEvent)`. I look that method up reflectively on `decorView.parent` because I am not sure the method is reachable from test code. One small `send(event)` helper keeps the text path and the keycode path identical. Right after `setup()` I call `windowFocusChanged(true)`, because without window focus the view root will probably not give focus to views or route keys into the tree. For the snapshot I ask `root.findFocus()` on the decor view, so it reports the view that holds focus in the hierarchy. The `idle` calls after each key and after start stay as they are.

Edge cases: `decorView.parent` must not be null, which should hold once `setup()` has attached the window. Text events from `KeyCharacterMap` can be null, which the `?.` already handles. To check the change, a script with a DPAD key should show focus moving to the next view in the snapshot line.